The reminder callback still relies on the old login entry point, the old logging utility and the activity's separate context field, while the rest of the app has moved to the consolidated login gate and logger. It should use the same entry points as everything else so it keeps building against them and an expired login (status 20001) still leads to a sign-in and a retried reminder.

Today, when the reminder request fails with httpStatus 20001, ReminderCallback builds UserPrefs from activity.mContext, clears the logged-in flag, and calls LoginManager2.startLogin with a ChatIntent and a ChatErrorHandler built from mContext and a ReminderRetryCallback built from the callback itself. On success it lazily creates ReminderCouponPopup with mContext, and the catch block logs through LogUtils.error. The gate's entry point is now login(ChatIntent, LoginCallback, ChatErrorHandler), and other classes log through app.logging.Logger, so I will switch this class to both. I will pass the activity itself wherever mContext was used, since the activity is probably a Context. Whether mContext can go away entirely depends on other references, which I still need to check.

The order matters. The new login runs the job at once when UserPrefs reports the user is signed in. So setLoggedIn(false) must stay before the login call, or the retry would fire with the expired session instead of opening the login screen. A test should check three things. First, a 20001 error clears the flag and leaves a pending retry instead of retrying at once. Second, onSuccess creates the popup only once. Third, a parse exception is logged and not thrown.